Several view models take a `getSettings` dependency, but the DI setup hands them a settings saver instead of something that loads settings. The wiring should supply a settings loader so that these consumers get the object that matches what they actually do: read settings.

Right now the settings DI file defines `saverQualifier` as a `TypeQualifier` over `SettingsSaver` and registers a factory that wraps the repository bound under `settingsQualifier` in a `SettingsSaver`. Every consumer that wants `getSettings`, whether it names it explicitly or passes it positionally in this app module, resolves it through `saverQualifier`. That mismatch is the problem. I rename the qualifier to `loaderQualifier`, key it on `SettingsLoader`, and have the factory build `SettingsLoader(repo)`. I change the binding itself rather than only the call sites, because the qualifier is a type key. Leaving it keyed on `SettingsSaver` while it returns a loader would be misleading.

Because the name changes, every import and `get(...)` has to move with it. That covers this module, the privacy-consent, legal and second app modules, and the `SettingsModule.saverQualifier` accessor. I'll grep for any remaining references to the old name. I also need to check whether anything still needs a saver binding and whether `SettingsLoader` has the constructor and interface the consumers expect. A Koin module check test should confirm that each `getSettings` resolves to a `SettingsLoader`.